The brand recommendation view is out of step with the rest of the app. The recommendation data it receives is now a different type, which exposes its list as "brands" rather than "recommendations". The layout binding it uses has also renamed its list, title and divider views. So the view no longer fits what callers pass or what the layout provides. It should accept the current brand recommendation data and work against the current layout. Loading, headline, click and spacing behaviour must stay exactly as they are.

Today `setLoading` toggles `recommendationsRecycler` against the brand skeleton. `showRecommendations` takes a `BrandResult` and reads its `recommendations`. When that list is non-empty, it sets `headline` from the title, or from an empty string when `clear` is true. The visibility of `headline` and `dividerHeadline` follows whether that title is empty. It then attaches a fresh `BrandRecommendationAdapter` to the recycler, with a click wrapper that reads `callback` at click time. It adds a `SpacingItemDecoration` only once, guarded by `decorationAdded`. An empty list only hides the skeleton and leaves the old headline and adapter alone.

The problem is purely one of naming. The incoming data is now `BrandRecommendationData`, whose list is `brands`. The binding now exposes `itemsList`, `titleText` and `placeholderView` where it used to have the recycler, headline and divider. I'll point the view at those names and keep the logic untouched. I considered mapping the new data back into a `BrandResult` at the boundary, but that adds a conversion layer for nothing. The category view is getting the same rename treatment, so doing it directly keeps the two views parallel. The `BrandData` import stays, because the adapter items are still brands. The divider's new binding name differs from the category view's `dividerView`. I still need to check that the brand layout really maps the divider to `placeholderView`.

Callers of `showRecommendations` probably need updating to pass the new type. A test should cover several points. `setLoading` should flip the list and skeleton in opposite directions. With `clear` true, or with an empty title, both the title and the divider view should be hidden. An empty `brands` list should leave the previous title and adapter in place. Repeated calls should add the spacing decoration only once. A callback assigned after `showRecommendations` should still receive clicks.